The reply-list click listeners in the chapter reply screen reach the enclosing ChapterReplyCtrl through the adapter's unclear `this$0` field. Liking, the logged-out alert and login, and opening the delete dialog should all reach the controller through an ordinary supported path. This keeps the listeners readable and compilable as normal source.

Right now LikeClickListener toggles the bean's goodCancel flag and adjusts good by one. It then calls sendGoodData with type 7 and the reply id, or calls alert and login for a logged-out user. Every one of those controller calls goes through `adapter.this$0`. That synthetic outer-instance name can't be referenced from ordinary Java source, and ReplyMenuClickListener leans on it the same way for setDeleteId and getDialogBuilder. I could store the controller in each listener's constructor, but that means changing every construction site. A small accessor on the inner adapter that returns ChapterReplyCtrl.this keeps the constructors as they are. It also gives both listeners one entry point.

The behaviour must not change. The like and unlike branches, the notifyDataSetChanged call, and the logged-out path that leaves the bean untouched all stay the same. Only the receiver expression differs. Any other class still reading `this$0` probably needs the same switch. A test should pin that a tap moves good up by one and back, with the matching sendGoodData flag, and that a logged-out tap only alerts and calls login.